Both saveAsText methods in OperatingText swallow every IOException without a trace. A missing directory or an unknown charset name leaves the caller thinking the text was saved, sometimes with the file already created or emptied. Failed writes should reach the caller as an unchecked exception, and the writer should always be closed.

Right now each saveAsText overload opens a BufferedWriter inside a try, writes, calls close by hand, and has an empty catch for IOException. If write throws, close is never reached and the stream leaks. Because the catch is empty, callers cannot tell anything went wrong. The encoding overload is worse. FileOutputStream has already created or truncated the file before OutputStreamWriter rejects an unknown charset, and that stream is never referenced again, so it is never closed. I will switch both methods to try-with-resources and rethrow as UncheckedIOException. That keeps the public signatures free of a checked exception, so callers do not have to change. In the encoding overload I will declare the FileOutputStream as its own resource, so it closes even when the OutputStreamWriter constructor fails. The doc comment should say that this case also surfaces as UncheckedIOException.

Tests should pin both failure paths. Writing to a file under a non-existent subdirectory must throw UncheckedIOException. Writing with "no-such-charset" must throw the same exception. The unknown-charset error is probably an UnsupportedEncodingException, which is an IOException, so the same catch covers it. The existing Shift_JIS round-trip test should keep passing.